The payment history screen still calls the title bar and the account data manager by method names that no longer match their current API. It should use the current names, as the other screens are being moved over, and keep its header and bulk-cancel behaviour exactly as it is.

Today the screen sets its header with titleBar.setTitle(R.string.payment, false, true) when the FAQ URL string is empty. Otherwise it shows the FAQ image button and a click listener. When the user cancels selected payments, it sets pendingRequests to the number selected. It then calls accountDataManager.cancelPayment once per PaymentFields and clears the selection afterwards. Elsewhere, setTitle is becoming setDoneHeaderResOptions and several data-manager methods are being renamed. So I switch this file's two call sites to setDoneHeaderResOptions and removeScheduledPayment and pass the same arguments.

I rename rather than keep old aliases, because the other screens are moving to the new names too. The risk is the pendingRequests count. I need to check that removeScheduledPayment still sends exactly one result per payment to this activity's listener, or the count may never reach zero. A test should check that an empty FAQ string gives the plain title without the FAQ button, and that cancelling N payments sends N requests and then clears the selection.